ThemeDetailActivity carries a few redundant, noisy constructs. It wraps the literal "3" in String.valueOf. It builds the share URL through a StringBuilder seeded with String.valueOf of the base URL. It casts each child of the item layout to ImageView only to hide it. This is a readability cleanup with no change in behaviour. The same kind of tidying is being done in the sibling activities and fragments.

Three spots in this activity do needless work. The request parameter map stores String.valueOf("3") for "type", which is just "3". The share method builds contentUrl by seeding a StringBuilder with String.valueOf(RequestClient.getBaseShareInterfaceUrl()) and appending "/youyou/subject.jsp?id=" and sid. The grid-row binding casts every itemLayout child to ImageView before calling setVisibility(View.GONE). None of these changes results. setVisibility is defined on View, so the cast adds nothing. It would also throw if a non-ImageView child ever turned up in that layout, and dropping it removes that failure mode.

I'll replace the StringBuilder with plain string concatenation. One edge case to keep: if the base URL were null, String.valueOf would give "null", and concatenation also gives "null", so the output is identical. The same goes for sid. I'll use the literal "3" directly and call setVisibility on the child as a View. I see no reason to bring in a shared constant or helper here, since the point is a lighter read. A test should confirm the share URL string and the "type" parameter come out unchanged, and that all cells still start hidden on reused rows.